In pregnancy registration, the high-risk (HRP) summary saved with a mother does not match her final answers. If the past-illness dialog is confirmed, reopened and changed, the earlier entries stay: tick Diabetes, then switch to TB, and both are saved, with the diabetes column still filled. Likewise, answering "yes" to last-pregnancy complications, ticking one, then changing to "no" leaves that complication in her HRP. Both registration forms should save only what the dialogs last confirmed, because a wrong HRP wrongly flags or describes a mother's risk.

Today each form keeps its own hrpStringBuilder that only ever grows. Each dialog's OK handler appends its entries, and the save path appends the weight, age and height entries on top. Nothing empties it. A second OK on the same dialog adds to what the first one left, and "no" on a question leaves that question's entries in place. In the past-illness handler, strDiabetes, strHypertension and strConceptionpostInfertility are set only when their box is ticked and are never set back, so an unticked Diabetes is still written to the diabetes column.

I will keep each dialog's share separately, with one string each for past illness, the last pregnancy and the pregnancy before it. Every OK empties the builder, builds its entries again and stores them in its own string. The "no" branches clear the matching string, and the past-illness branches also reset the three disease fields. The save path empties the builder, joins the three strings, and then adds the threshold checks. Emptying it at save also stops a second save attempt, after a failed check, from adding the weight or age entries twice. I prefer this to finding and cutting old labels out of the shared builder. Labels can contain one another, and the text order would depend on the order of clicks. Rebuilding from stored parts is simpler to get right. The same edit goes into Preg_reg and Preg_regtest, because the tests loop over both FORMS.

There are some edge cases. On reopen the dialog probably keeps its ticks, so the test has to click check2 again to untick Diabetes. The total_preg spinner clears the answers below it through its own selection event. That is why the looper must be idled before preg_comp_yes is clicked, or the spinner would undo the complication answer after the fact. The Abortion entry must still reach the saved HRP even though the builder is emptied at save. Where it is produced still needs a look.

I will pin this down with two tests. The first extends the existing no-live-birth test. Before choosing Abortion and answering "no", it answers "yes" to complications, ticks check1 and confirms. It then expects hrp to be exactly " Abortion in last pregnancy, ". The second ticks check2 (Diabetes), confirms, reopens, unticks check2, ticks check1 (TB) and confirms again. With 52 kg, 155 cm and a first pregnancy, no threshold entry should appear. It expects hrp to be the lb_pi_tb string followed by ", ", and the diabetes column to be empty.